When a light turns between a start and an end direction that are not unit length, the transition goes wrong. Parallel and anti-parallel directions are not recognised unless they happen to have length one. Direction transitions should behave the same whatever the lengths of the direction vectors.

Today isScalarMultiple compares the absolute dot product of its two vectors against 0.999999f. As its own comment admits, that is a near-parallel test only for unit-length inputs. With longer vectors, such as a start of length 2 and an end of length about 2.83, even clearly non-parallel pairs pass the test. Those pairs then wrongly get the degenerate-cross-product fallback to a fixed axis. With shorter vectors, such as two copies of length 0.5, truly parallel pairs fail the test. Their cross product is then degenerate but is used anyway.

I could normalize at the call sites. Scaling the threshold by both magnitudes is smaller, though, and keeps the cosine meaning in either direction: the bound stays about 0.08 degrees. A zero-length input makes the right side zero and the dot zero, so the strict comparison yields false. That case probably still needs a look in the caller.

A test should pin down two things. A 45-degree turn from a length-2 +x vector to (2, -2) ends at about (√2, −√2). A short 0.5 vector that stays the same remains 0.5.